The marker options in our 2GIS map wrapper call their picture parameter `icon`, but what it carries is any bitmap drawn on the map: car markers, rotated car sprites, route markers, and now the highlight shown over a car. The name reads as if only small icons belong there. The parameter is being renamed to `image`, and every call site in the car map mapper needs to follow so the module builds and all markers look exactly as they do today.

Today `CarMapObjectMapper` builds `DGisMarkers.Options` in several places: the car by `carId`, a bottom-anchored variant, two rotated variants that add 90 degrees to `car.rotation`, a plain one, and the route marker with `CAR_ROUTE_MARKER_ID`. Each one passes its bitmap through `icon = DGisMarkers.Options.Icon(markerBitmap)`. Once the options class names that parameter `image`, every one of these named arguments stops compiling. The new `CarHighlightMapper` already uses `image =`, so this mapper is the code still using the old name.

The fix is a plain rename at each call site, with the argument value untouched. The wrapper type `DGisMarkers.Options.Icon` keeps its name, and so do `id`, `position`, `verticalAnchor`, `rotation` and `zIndex`. I could leave a deprecated `icon` parameter on the options class for a while. But these mappers are internal, and the new typealias `MapMarker` and `RouteMapData` expose the options type directly, so two names for one field would only confuse readers. A clean rename is better. I still need to check the rest of the project for any other `icon =` use on these options, and for any code that reads the property by its old name.

Nothing should change at runtime. Anchors, rotation, z-order and ids stay as they are. A test, if there is one for this mapper, should check that each mapping puts the built bitmap into `image` and keeps the bottom anchor and the +90 rotation where they apply. A mistake here would most likely be an argument left on the old name, and the compiler will catch that.